The StartMain Robolectric run builds and sets up a MainActivity but never destroys it. The activity's observers of static LiveData therefore outlive the run and can leak into whatever runs next in the same process. The run should still finish with its screenshot, then leave no live activity or lingering observers behind.

Right now StartMain calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. It idles the main looper, prints the toolbar title and the rows, and writes the PNG. Because it drops the ActivityController, it cannot take the activity through destroy. MainActivity, or something it hosts, observes static LiveData, and MainActivityTest names PostAdapter.isSyncing as one of these. Static LiveData survives the activity, so those observers stay registered, and the activity probably stays reachable from them after the run.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). Then I'll call controller.destroy() after the screenshot is written, so nothing changes about what gets printed or captured. Destroying is better than removing observers by hand because it lets the activity and its fragments unregister through their normal lifecycle, and I don't have to know every static LiveData involved. MainActivityTest has the same leak and needs the same fix. Its start helper will record every controller, and an @After method will destroy them all. The newIntent case can then reuse the recorded controller. To check it, I'd confirm that after destroy, isSyncing probably reports no active observers.